The subtype selection list builds its "vorziehen" and "wiederherstellen" entries with the fragment's getString, inside code that runs outside the visible UI lifecycle. If the fragment is detached when that code runs, the label lookup fails. The entries should get their text no matter what state the fragment is in.

In SubtypWaehlenFragment the list items TaskCatalogItem and TaskTypeItem get their labels, R.string.allgemein_vorziehen and R.string.allgemein_wiederherstellen, from the fragment's own getString. That call goes through the fragment's context. Once the fragment is detached, for example after the user navigates away or on a configuration change while the list is still being built, Fragment.getString throws IllegalStateException because the fragment is not attached to a context. The same pattern shows up in AddUnplannedTaskFragment, TaetigkeitHinzufuegenDienstZeigenFragment and other screens that are being fixed together with this one.

Resolving the strings through NorlaniaApp.getInstance() is more reliable, because the application context lives for the whole process. These labels need no activity theme or configuration. The other option would be to capture the activity up front, as MeinDienstFragment does, but that is not needed here. NorlaniaApp probably also has to be imported in this file; I need to check that. A test should build the list while the fragment is detached and assert that both labels still come out.